The refill module can't be built and used cleanly from the rest of the SDK. Its intent and resume entry points carry an odd `$refillsdk` suffix, so callers can't reach them under their plain names `onNewIntent` and `onResumedAppLifecycle`. It imports `Unit` from an unclear package rather than Kotlin's, and it builds its repository through a masked default-argument call. A configuration without a `UrlCallbackConfig` should fail with an `IllegalStateException`. The module should compile against the real Kotlin and repository types and expose the same entry points as the SIM registration module.

Right now `RefillModule` reads `getUrlCallbackConfig()` twice, once up front and once for the authentication service. Each read throws `IllegalArgumentException` when the value is null. The lifecycle hooks are named `onNewIntent$refillsdk` and `onResumedAppLifecycle$refillsdk`, and it imports `unnamed.Unit`. The other modules move to `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`, and `SimRegistrationModule` drops the same suffix. So the refill module should follow: plain `onNewIntent` and `onResumedAppLifecycle`, matching the `PaymentPortalHandler` methods they forward to. Any SDK-level code that dispatches intents and resume events to the modules probably calls the suffixed names today. It still needs a look so it calls the new ones.

The repository is built as `new RefillRepository(sharedPreferencesManager, false, enableLog, 2, null)`. Mask 2 means the `false` is ignored and the constructor's own default is used. I want the plain three-argument call instead. But the explicit `false` then really takes effect, so I need to confirm that the default for that second parameter is `false`, or pass whatever the default is. Otherwise the repository's behaviour quietly changes. I also need to check that a three-argument constructor exists on `RefillRepository`.

For the missing config I switch both checks to `IllegalStateException` and update the doc comment. The guarantee stays the same: the first check still fires before anything is built, so no half-built module escapes. I keep the second read and check as they are rather than reusing the local, because the comment records that the authentication service gets the second read.

A test should pin down three things:
- A valid config builds the module, and its authentication service is reachable.
- A null `UrlCallbackConfig` throws `IllegalStateException` when the module is built directly.
- Calling `onNewIntent` gives the payment portal the first chance and falls through to authentication only when the portal returns false.

At the SDK level, an intent arriving with no callback config should not be handled. How the SDK copes with the exception at init probably needs checking too.